A server saved with a port that isn't a valid int, like "99999999999", or an initial-setup check with an empty port makes the background check throw. The user gets no message. Each such server should get a failure toast like any other unreachable server.

Today `CheckUDPTransmission` treats an empty port as 10023 and runs `Integer.parseInt` on anything else, but that happens before its `try`. A number too large for an int therefore throws `NumberFormatException` out of `doInBackground`. No toast is shown for that server, and the failure probably takes down the task. `initialSetupCheckUDPTransmission` is worse: it parses `params[2]` before its `try`, so even an empty port escapes instead of returning "Host is not reachable". I could add explicit range or format checks, but moving the parsing inside the existing `try` is enough. The generic catch then turns the failure into the usual message, and no new error text is needed.

In `CheckUDPTransmission`, `password` and `errorcode` also have to move above the parsing, because the `try` now begins before it. In `ServerJobsTest`, I'll add a fourth server on port "99999999999". The test should pin that exactly three toasts appear, one per failing server. In `InitialSetupTest`, an empty port should report "Host is not reachable".